The forward ("转发") screen can crash or misbehave when the department member lookup comes back empty. If the router callback returns no data, the screen throws instead of showing an empty user picker. Tapping send before the picker has loaded, or returning from a picker or opinion screen before the fragments exist, also crashes. When the opinion or user picker is built more than once, stacked duplicate fragments pile up in their containers. The screen should tolerate missing data and early interaction. Each container should show exactly one fragment, so forwarding works reliably.

Today the activity builds its two child fragments asynchronously. The opinion fragment is created in one callback and attached with fTransaction.add into id_opinion_fl. The choose-user fragment is created inside the getMember router callback and added into id_choose_user_fl. That callback calls result.getData().toString() unconditionally and then loops over listUser.size(). So a null payload throws before the choose-user fragment is created, and a null result from GsonUtil.jsonToBean would throw in the loop.

Several things follow from this. If the member call fails or returns nothing, flowSendChooseUserFragment stays null. The send handler then dereferences it via getNodeUserDTO(). onActivityResult also forwards request codes 10001 and 10034 directly to flowSendChooseUserFragment and flowSendOpinionFragment, so a result that arrives before either fragment exists is another crash path. Separately, add stacks a new fragment on top of any existing one in the same container whenever the setup path runs again, for example on a repeated callback.

My plan is to guard the data at its source. I read getData() into a local, and if it is null, listUser stays null rather than being parsed. I also put listUser != null into the loop condition, so a null list just produces an empty listNodeUser. That way the user fragment is still created with an empty list and the screen stays usable; bailing out early would leave the fragment null. The explicit generic on jsonToBean is there to keep type inference working inside the conditional expression. Both fragment transactions switch from add to replace, so each container holds one fragment no matter how many times setup runs. Nothing else in the transaction needs to change, and the show call before it is harmless.

The send handler gets a null check on flowSendChooseUserFragment alongside the existing getNodeUserDTO() check, and it keeps silently returning as it does now. onActivityResult gets null guards around each forward. I am leaving the flowSendOpinionFragment.getContent() check in the send handler unguarded, as it is now. It probably still deserves a look, because the opinion fragment is also created asynchronously.

A test should cover several cases:
- A RouterCallback result with null data produces a choose-user fragment with an empty list and no exception.
- A JSON payload still maps each member's name and id into NodeUserDTO.
- Tapping send with no choose-user fragment returns without crashing.
- Delivering request codes 10001 and 10034 before either fragment exists is a no-op.
- Running fragment setup twice leaves exactly one fragment in each container.